The selection menu in ScreenContent, and the other grid and context menus, pass string and drawable resources as bare integer literals such as 2131624310 or 2131165384. Nobody can tell which label or icon an entry uses without looking the number up. These numbers also break as soon as the resource table is regenerated, because adding or removing any string can shift every ID, and then menus quietly show the wrong text or icon. The menu entries should refer to their labels and icons by resource name, so that they stay correct across rebuilds and can be read at a glance.

Right now the selection-menu builder in ScreenContent calls ContentLayouts.Title and ContentLayouts.IconItem with raw numeric IDs for both the drawable and the string. These cover Play, Play next, Shuffle, Add to queue and Add to playlist. Inside the playlist-state branch there are also the remove-all and add-all library entries. Then there is the like toggle, which picks between two string IDs on the value of mutableState9, and the remove-selected entry. Each entry's behaviour comes from an action object such as SelectionAction, SetBooleanAction, PlaylistStateAction or MenuAction. The integers only decide what gets displayed.

The problem is that these literals are frozen copies of generated R values. They happen to match today's resource table, but once a string or drawable is added or reordered, aapt can assign new numbers. The code still compiles, and the menu renders the wrong label with no error. The fix is to refer to com.samyak.simpletube.R.string and R.drawable fields by name. The compiler then resolves the current value, and a resource that goes missing becomes a build error instead of a wrong label. I'm using the fully qualified R name rather than an import so that every call site stays self-contained in files whose imports are already hard to follow.

I need to map each number to its name carefully. 2131624310 is play and 2131165384 is ic_play. 2131624312 is play_next, 2131624409 is shuffle and 2131165396 is ic_shuffle. 2131623952 is add_to_queue with ic_playlist (2131165385), and 2131623951 is add_to_playlist. 2131624349 and 2131623948 are remove_all_from_library and add_all_to_library. The toggle uses unlike_all when the state is true and like_all otherwise. 2131624352 is remove_selected. These values repeat across the grid menus too: 2131623952 and 2131623951 show up in GridMenuContent, GridMenuBuilder and GridMenuContent2, and 2131624312 in GridMenuContent and GridMenuBuilder, along with start_radio, view_artist, share, refetch and the library add/remove strings. So those files need the same treatment, and I should use the same name for the same number everywhere. The vector icons built by helpers like o3.a_2.D() are not resource IDs, so they stay as they are.

Nothing about the behaviour should change. For each entry, the action object and the trailing 17 or 21 argument remain the same. A good check is a build, then comparing each named constant's generated value against the literal it replaces. A UI test that opens the selection menu and asserts the visible labels (Play, Play next, Shuffle, Add to queue, Add to playlist, and Like all or Unlike all following the toggle state) would catch any mix-up between similar IDs.